The four single-character OTP boxes on the RNAIPL login screen are hard to work with in code because their binding names say nothing about what they are. The first box is called otpFive. The others carry names that echo unrelated fields: tempRnNumber, tempMobileNumber and captchaSubmitInput. It is easy to confuse them with the real RN number, mobile number and captcha inputs, or to wire up focus in the wrong order. I want the boxes named clearly by digit position, with the login flow behaving exactly as it does now.

Today the second login step treats four edit texts as the OTP digits, in this order: otpFive, tempRnNumber, tempMobileNumber, captchaSubmitInput. Each of the first three has a TextWatcher whose afterTextChanged moves focus to the next box once the trimmed text has at least one character. The fourth box has no watcher, so focus stays there. On submit with the second-step button label, any box that is empty, checked without trimming, shows the otp_not_entered_rnaipl toast. Otherwise the OTP is the plain concatenation of the four boxes in that order.

The problem is naming. The comment in LoginBindingImpl has to spell out that captchaSubmitInput maps to id four, otpFive to one, tempRnNumber to two and tempMobileNumber to three. That the mapping needs its own comment shows the names mislead. There are real fields called captchaInput, rnNumber and mobileNumber on the same binding, so a reader of the activity can easily think the captcha box or the mobile number is part of the OTP. I'll rename the four fields to otpDigit1 through otpDigit4 to match their positions, and update every reference in the activity: the three watchers, the focus targets, the emptiness check and the concatenation.

I could instead leave the fields alone and add comments at each use site. That spreads the explanation around and still invites mistakes, so a rename is the better fix. I also won't reorder anything. The LoginBinding2 constructor takes one slot per parameter in a fixed order, and its doc warns that reordering parameters causes a mismatch. So each new name goes exactly where its old one sat. otpDigit4 takes captchaSubmitInput's position after captchaLayout, otpDigit1 replaces otpFive after mobileNumber, and the trailing pair stays as otpDigit3 then otpDigit2. The field declarations and the assignments get the same treatment. Once the names match the ids, the slot comment in LoginBindingImpl no longer needs the OTP part. I'll keep only the note about otpNumber and otpSubmitted, which is still surprising.

Behaviour must not change. Focus still goes digit 1 to 2 to 3 to 4, and the fourth box still has no watcher. The emptiness check still uses equalsIgnoreCase against an empty string on untrimmed text, so a box holding only a space still counts as filled. That is how it works today, and this rename leaves it alone. The concatenation order is the same, so the request payload is identical. The comments in the activity already describe the digits by position, so they stay accurate.

Anything else that reads these binding fields also has to move to the new names. I still need to search the project for otpFive, tempRnNumber, tempMobileNumber and captchaSubmitInput outside this activity, and check whether the layout or other screens refer to them. If one is missed, the build should fail rather than behave wrongly, which is some comfort.

A test should pin down the existing contract under the new names. Typing one character in digit 1, 2 or 3 moves focus to the next box, and digit 4 keeps focus. Leaving any of the four empty on the second step shows the not-entered toast and sends no request. Entering "1", "2", "3", "4" produces the OTP "1234". It is also worth checking that the captcha input and the RN and mobile number fields are untouched by OTP entry, since confusing them was the original hazard.